Layout references across the app still go through a separate `LayoutRes2` holder class, with `app.resources8`, `app.resources6` and `loginres` variants, instead of the generated `com.torlanix.R` class. The licenses settings screen should inflate its layout through `R.layout` like the other migrated screens, so that layout IDs come from a single source.

`LicensesFragment.onCreateView` currently inflates `LayoutRes2.settings_licenses_fragment` from `app.resources8`. View IDs still come from `ViewIds.fragment_settings_licenses_textview` and strings from `StringResourceIds`. I am moving layout lookups to `com.torlanix.R` across many files. Mixing `LayoutRes2` and `R` would leave two sources for the same layout IDs. In this file I only swap the layout reference and drop the now-unused `LayoutRes2` import. `ViewIds` and `StringResourceIds` stay as they are for now. The login views go further and switch their view IDs to `R.id` too, because their `loginres` holder goes away completely. I keep this file to layouts only, so the change stays small.

The main risk is compilation. `R.layout.settings_licenses_fragment` has to exist under that exact name. The textview ID it holds also has to keep matching what `ViewIds` resolves to, which I still need to check. Inflating the fragment and finding the license text view should still work, and a simple UI test opening the licenses screen would confirm it.